The AI assistant decides whether its own subtitles are on by asking the meeting whether live subtitles are running. So when someone turns on the meeting's live subtitles some other way, the assistant acts as if its subtitles were on, even though it never turned them on. The assistant should report its subtitles as on only when it turned them on itself. Turning them on from the assistant should still start the meeting's live subtitles.

Right now `isSubtitleOn()` in `MvpPresenterBase` just returns `MeetingServer.isSubtitleOn(meetingId)`, and `setSubtitleOn` only forwards to the server. The presenter has no state of its own for subtitles, so "the assistant's subtitles" and "the meeting's live subtitles" are the same thing. Anything that starts live subtitles, such as the realtime subtitle panel or a server push, makes the assistant believe its summary-over-subtitles is active. The presenter already keeps `myAIOn` and `summaryOpen` as whatever it was last told. I'll add a private `subtitleOn` flag the same way. `setSubtitleOn` will record the value and still call the server, so turning subtitles on from the assistant keeps starting the live ones. `isSubtitleOn()` will return only the flag.

I'm not going to filter the server state inside the getter. Telling "who turned it on" apart from server data alone isn't possible. Callers of `isSubtitleOn()` in the assistant's view probably rely on the old meaning, so I need to check each one. The subtitle history test currently reaches the history page through `myAI.openSubtitleHistory`. It should instead open the page from the live subtitles' own panel, with subtitles started via `MeetingServer`, so the page doesn't depend on the assistant. Tests should pin that live subtitles started elsewhere leave the assistant reporting off. They should also pin that the assistant turning subtitles on reports on and starts the meeting's live subtitles.